On the Edit Profile screen, rotating the device or leaving the screen while the profile is still loading can crash the app: the late server response tries to fill form fields that no longer exist. The late response should not crash anything, and the cached profile values, including the balance, should still be updated. A newly created screen loads the profile again.

Right now `getProfile()` shows a progress dialog and fires the request. The response callback dismisses the dialog, calls `setText` on `firstNameView`, `lastNameView`, `emailView` and `phoneView`, and writes the profile into `Prefs`. After that it attaches the change detectors. If the view was destroyed in the meantime, those field references are probably null, so the first `setText` throws. `Prefs` is then never written either. I don't want to cancel the request in `onDestroyView`, because then the balance and the other cached values would be lost. Instead, `firstNameView == null` serves as the sign that the view is gone. In that case I skip the field fills, still write `Prefs`, and return before the detectors are attached. Attaching them would touch views that are gone, and the view that replaces this one fetches again and sets up its own.

A related hazard is the unsaved-data question, an `OptionsDialog`. It keeps its settings in fields, so a copy the system rebuilds should close itself rather than show up empty. A test should hold the request queue, open the screen, rotate, release the queue, and wait for the loading dialog to close. It should then check that the phone number reached `Prefs`.